The nav back stack entry content lambda calls NavBackStackEntryProviderKt through the unclear single-letter names `a` and `b`. Those names do not say what runs, and they will not resolve against the real navigation-compose API. Both modes should call the actual named composables, with unchanged behaviour and flags, so the code reads and builds like the rest of the compose code.

In the shouldExecute branch, `b` receives the saveable state holder and a remembered composable lambda that wraps DialogContentLambda, so it is probably SaveableStateProvider. That function is private in the library, so a direct call will not compile. I plan to route it through ComposeCalls.callHidden by class and name, with the same arguments and the flag value 48. The default branch passes entry, holder, content and updated changed flags to `a`, which matches the public LocalOwnersProvider. That can be a direct call, with content cast to Function2 so the overload resolves.

Mode 1 still ignores the incoming changed value and uses updateChangedFlags(385). The 54 and 48 constants, the lambda key 65670941 and the skipToGroupEnd path all stay as they are. Other lambdas are getting the same cleanup: popup locals, semantics, Surface and clickable. I still need to check that callHidden handles the Composer and int parameter types. A test should confirm that both modes render the entry content and that saved state survives recomposition.